The public view fields on the step-card lesson binding use bare, generic names such as finish, icon, lock and time. These names are ambiguous at call sites and clash with the prefixed naming used elsewhere. Give these fields prefixed, screen-specific names so that callers can tell which layout each view belongs to.

StepCardLessonBinding exposes several views under short generic names: finish, icon, integral, lock and time. It also has coin, coinBack, coinIcon and title. The constructor assigns each parameter straight into the matching field. Across the module, the other bindings are moving to names with a layout prefix, such as the step activity, wechat dialog, home card and fm fragment bindings. I want this lesson card to follow the same scheme. The generic fields become stepCardLessonFinish, stepCardLessonIV, stepCardLessonIntegral, stepCardLessonLock and stepCardLessonTime.

I rename only the public fields and the assignments to them. The constructor parameter names stay as they are, so the constructor signature and the bind path that calls it are unchanged, matching the other bindings. I leave coin, coinBack, coinIcon and title alone, as the sibling files also keep some unprefixed fields. Every caller that reads the old field names still needs updating, probably in an adapter or view holder. A compile is the real test here. A simple check could also confirm that each renamed field holds the view passed in its parameter position after bind.